The album art theme DAO keeps its colour roles in two separate hand-written lists: one gives the names for the light_ and dark_ columns, the other gives a scheme's values in the order they are bound. Nothing ties the two together, so adding, removing or reordering one role means editing both lists exactly alike. A mismatch would quietly store colours under the wrong columns. The roles should be listed once, with column names and values both coming from that one list. The table's columns, their order and the insert statement must stay exactly as they are.

Today the companion object of ColorDao holds ROLES, a list of role names as plain strings in HexColorScheme's order. COLUMNS is built from it as albumArtUriString and paletteStyle, then every role with a light_ prefix, then every role with a dark_ prefix. INSERT is an INSERT OR REPLACE into album_art_themes using those columns and one placeholder per column. Separately, a private extension HexColorScheme.values() lists the scheme's properties in what should be the same order. So the column order and the value order depend on two long lists agreeing entry by entry.

That is the weak spot. The lists look alike but the compiler never compares them. If someone adds a role to the string list and forgets values(), or swaps two entries in one list only, the bound values no longer line up with the column names. The insert still runs, but colours land in the wrong columns, and the fault only shows up as wrong colours on screen.

My plan is to make ROLES a list of property references, typed as KProperty1<HexColorScheme, String>. Each column name comes from the reference's name, and values() becomes ROLES mapped through get on the scheme. That leaves one ordered list. I could instead keep the strings and look the values up by name with reflection, or drop the names and build a map, but both need full reflection or give up the fixed order. Property references keep the order, get checked by the compiler, and a misspelt role no longer compiles. As far as I know, name and get on an unbound property reference work without the separate kotlin-reflect library, but I still need to check that the build does not rely on it in some other way.

There are edge cases to check. The column names must stay the same, so each HexColorScheme property name has to match the string it replaces. The old strings were the property names, so this should hold, but I will compare the generated COLUMNS against the current list to be sure. Every referenced property also has to be a non-null String to fit the declared type. If any is nullable or has another type, the build fails, and I would rather find that out than hide it with a looser type. The order has to follow HexColorScheme's order as before, because DatabaseTask reads the columns in that order. I will keep the entries in the same sequence as the old string list.

Nothing outside the companion object should need to change. values() keeps its name and its result type, a list of strings in column order, so its callers elsewhere in ColorDao are unaffected. COLUMNS and INSERT keep being built the same way, just from the names. I need to add an import for kotlin.reflect.KProperty1, and I will reword the doc comment on ROLES to say that each entry gives both the column name and the value.

A test should check that COLUMNS, and so the INSERT text, are identical to the old hard-coded list, with the same names in the same order. It should also check that values() on a scheme whose properties all hold distinct strings returns them in the order of ROLES, so the value at each light_ or dark_ position belongs to that role. Finally, a write and read-back test for one album art and palette style should give back both schemes unchanged.